Several multipart methods in the Retrofit API interface send a part named "app_token", but the Java parameter that carries it is named app_id. These are the user and driver signup methods, the cargo booking upload and the profile update methods. The name suggests a different value from the one the server actually receives, and anyone reading or calling these methods can easily pass the wrong thing. The parameter names should match the fields they carry, so the interface reads truthfully. Nothing the server receives should change: the part names, endpoints and argument order stay as they are.

Right now the interface declares callSignUpApiWithImage, callDriverSignUpApiWithImage, callAddingCargoWithImage, updateProfile, updateProfileWithOut and callDriverUpdateProfileWithImage. Each has a parameter annotated @Part("app_token") whose Java name is app_id. Retrofit builds the multipart field name from the annotation value, not from the Java identifier. So the request body already says "app_token", and only the source code is misleading. The trouble is readability. Someone scanning a signature with a dozen RequestBody parameters reads app_id and reasonably assumes an application identifier. The endpoint really expects the token.

The fix I want is to rename the parameter to app_token in each of those methods, matching the annotation and the other parameters' style, which mostly reuse the field name already. I could instead change the annotation to "app_id". That would alter the wire format and break the server contract, so it is not an option. I could also leave the names and add comments, but comments drift, and the mismatch would stay in IDE parameter hints at every call site. Renaming the Java identifier is the only version that fixes what readers see and leaves behaviour alone.

Edge cases are minimal because Java parameter names on an interface method are not part of its binary signature. Callers pass arguments by position, so no call site needs to change to compile. Argument order, types and the MultipartBody.Part file positions all remain as they are. I should still skim call sites for local variables named app_id that feed these methods. If one holds something other than the token, the rename has exposed a real bug, and I would flag it rather than silently fix it here. Other methods in the interface may use the same pattern outside these hunks. I will check the remainder of the file so the naming is consistent throughout.

This fits into a broader naming cleanup in the same pass. In AddBookCargo the request code is renamed from a contacts-sounding constant to one describing the camera, and newVehicleList becomes imageList. In PaymentPaystack, statusBody becomes chargeBody. Those are the same kind of mismatch between a name and what the value is. None of these renames should change runtime behaviour, so I keep each one purely nominal and resist folding functional edits in.

As for tests, the meaningful thing to pin down is that the outgoing multipart requests are unchanged. A test using a mock web server can invoke each renamed method and assert that the recorded body still contains a part named "app_token" carrying the supplied value, at the same endpoint path. That guards against anyone later "fixing" the annotation to match a name instead of the other way round. Beyond that, a clean compile of all callers confirms nothing depended on the old identifiers.